In the personal page, the "车队管理" (bus_admin) and "车辆管理" (vehicle) entries do nothing when tapped, because the vehicle screens are left out of the build. Fleet owners and drivers need these entries to open their vehicle lists. From there they can see bound drivers and QR codes, set a default vehicle and delete vehicles. The add/edit vehicle screen can follow later.

Right now PersonalFragment leaves the TeamAdminActivity import and its launch commented out as "Not in the build yet (vehicles)", and the vehicle entry pointed at a VehicleActivity that is also excluded. I'm bringing the vehicle lists in as a first step. The bus_admin entry will open TeamAdminActivity and the vehicle entry will open BusAdminActivity, both still behind isLogin(). Both list screens link onward to BusAddActivity, from the tv_apply button and from each row's edit click, and that screen isn't ready. So in TeamAdminActivity and BusAdminActivity I'm commenting out those launches with a "step 2: BusAddActivity" note. I'm not pulling the add screen in half-done. For now those taps do nothing. The 6666 request code and the onResume refresh stay in the code for when step 2 lands.

Tests should check that PersonalFragment routes R.id.vehicle and R.id.bus_admin to the right activities. A TeamAdminActivity test should check that a fleet sees its bound drivers, with the freeze and default controls hidden. It should also check that an empty QR code shows "二维码为空，请重新编辑生成" and that a present one opens ImgQrcodeDetailActivity with licenseNumber. Finally it should check that a driver can set a default vehicle and delete one, ending with "操作成功".